The code that builds `Match` objects is hard to read. Constructor arguments go into variables whose names do not say what they hold, such as `tour` for a date, `timeSrc` for a score and `matchNumber` for an id. The match mode is passed as a bare `0` or `1`, and teams are force-cast to `TeamTitle`. I want the names to say what each value is, the mode written as a named value, and the casts gone.

In the generation loader, field 9 is parsed into `previousMatchScheduleId`, but it goes into the `Match` constructor's day slot. Field 13 is parsed as `matchNumber` and goes into the id slot. Field 10 is named `matchTest`, yet it is the previous match's name. The mode argument is a literal `0`, and `team` is cast with `team as TeamTitle`. The same kinds of misnaming show up in the group, qualify and supercup parsers (`tour`, `timeSrc`, `year`, `tournament`), and also in the games and training use cases, which set `mode = 0` or `1` and cast the team. I rename the variables to `previousMatchDay`, `previousMatchId` and `previousMatchName`, and I use `Match.MODE_GAMES` and `Match.MODE_SPARRING` in place of the literals. This is a better fix than adding comments, because the names then carry the meaning at every call site.

Dropping the cast only compiles if `Match` and the schedule parser's `team` accept a `Team`. That change is part of this same effort, and I still need to check the other files for it. Behaviour should not change except that a non-`TeamTitle` team no longer fails with a ClassCastException. So the use-case KDoc about that failure has to be updated. The -1 sentinel handling and the rule that both day and id must parse stay as they are. Tests should pin three things: the day, id, name and mode on the previous match, that the previous match is built only when both fields parse, and that the mode values are unchanged.